When the SwitchButton is measured at a new size, its fields pick up the new width and height, but the track's drawing bounds stay at their old size. After a resize the track looks wrong. The track should follow the measured view size whenever that size is valid.

Right now onMeasure reads both dimensions through getDefaultSize. It updates viewWidth and viewHeight only when both are positive, because UNSPECIFIED gives 0, and then calls setMeasuredDimension. trackRect is never touched here. That means the track keeps whatever bounds it had before, and after a size change the track is drawn at the stale size. Where trackRect is first set up still needs a look, but it probably depends on the earlier dimensions. The fix is to reset trackRect to 0,0 through viewWidth,viewHeight inside the same positive-size guard, so the track and the fields only ever change together.

I keep the null check because trackRect might not be created yet when measuring starts. When a dimension is zero, the track keeps its previous size, the same way the fields do, and I update the comment to say so. A test should measure with two different exact specs and check that the track matches the second size. It should also check that an UNSPECIFIED measure leaves the track unchanged.